The tree-building code in FileToJavaScriptConverter finds boolean and String "checked" properties by looking up their classes by name at runtime. That forces a try/catch for ClassNotFoundException that can never fire and whose handler is empty, so any failure would quietly skip adding the node. The extra nesting also makes the branch hard to read. I want the type checks written plainly, with the dead exception path gone. Node building and the existing JspTagException messages must not change. The bean-conversion code has the same habit and should be tidied the same way.

Today, for each element of `arrayModel`, the else branch decides how to read the `checked` flag from `checkedDescriptor`. If the property type is primitive or equals `Class.forName("java.lang.Boolean")`, it casts the getter result to `Boolean`. If the type equals `Class.forName("java.lang.String")`, it builds a `Boolean` from the string, so only "true" in any case counts as true. After that it reads the path through `pathDescriptor` and adds a `NodeWrapper` to `treeSet`. Every getter call has its own catches that turn `IllegalAccessException` and `InvocationTargetException` into `JspTagException` messages.

All of that sits inside an outer try whose only purpose is to catch `ClassNotFoundException` from the two `Class.forName` calls, and that catch body is empty. Core JDK classes always resolve, so in practice it never runs. The trouble is what it means: if it ever did run, the `treeSet.add` call would be skipped with no message and the node would vanish. It is dead weight, and it hides that risk behind an extra level of nesting.

I'm replacing the lookups with the class literals `Boolean.class` and `String.class`. They are checked at compile time, throw nothing, and compare by identity exactly as the `forName` results do, since both resolve to the same core class objects. With no `forName` left, the outer try/catch can go entirely and the inner blocks move up one level. I could instead keep `forName` and put a log or rethrow in the empty catch, but that keeps handling for a case that can't happen. The literals are the simpler and more honest choice.

The behavior has to stay the same. The primitive-or-Boolean branch and the String branch keep their conditions, their casts and their exception messages word for word. The path read and the `NodeWrapper` insertion still run after the `checked` logic for every element. A property type that is neither primitive, `Boolean` nor `String` still leaves `checked` at whatever value it had before and still adds the node. The comment already notes that a primitive non-boolean type would fail the `Boolean` cast. This cleanup does not change that condition, and it probably still needs a look separately.

The same pattern appears in RequestToBeanConverter. There, the `String` parameter list and the `BigInteger`, `BigDecimal` and `URL` types are looked up with `Class.forName`, and I'll switch those to literals too. That file still builds `basicTypes1` and its other lookups from name strings inside a try. I'll check whether that try still needs to catch `ClassNotFoundException` for those remaining names before I touch its catch clauses, because removing a catch for a checked exception that is still thrown would break the build.

A test should cover each path that produces `checked`. A primitive `boolean` getter and a `Boolean` getter should each give true and false correctly. A String getter should treat "true" and "TRUE" as checked, and null or other text such as "yes" as unchecked. A property of some other type should still add its node. Each case should confirm that the `NodeWrapper` lands in `treeSet` with the right path. Getters that throw should produce the same `JspTagException` messages as before, for both the checked getter and the path getter.